The player code depends on a project-local helper, `Checks`, for parameter null checks and equality tests. Elsewhere in the same screens it calls Kotlin runtime intrinsics through unclear one-letter method names. A reader cannot tell from these calls what they check or how they treat null. I want the player screens, starting with the content mapper that turns a film or serial response into player content, to use the standard Kotlin runtime checks under their descriptive names. The mapping itself must not change: the same null-parameter failures, the same null-aware comparisons, and the same results for films, serials and other types.

Today `toPlayerContent` starts with two `Checks.checkParameter` calls, for `content` and `appContext`. It then branches on `Checks.isEqual` between `content.getType()` and the `content_type_film` and `content_type_serial` string resources. Any other type returns null. Inside each branch the same helper finds the genres block by template, and in the serial branch it also finds the seasons block. It picks the season whose `String.valueOf(season.getId())` equals `seasonId`. It sets `isEpisodeId` by comparing the raw `episode.getId()` with `episodeId`. Every decision in the mapper goes through that helper, so the helper's semantics decide the outcome.

The problem is readability and consistency, not behaviour. `Checks` is a thin local wrapper whose contract a reader has to look up. The neighbouring player classes are in a worse state: they call `Intrinsics.a`, `Intrinsics.l` and `Intrinsics.k`, and those names say nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. These names say exactly what each call does, and the rest of any Kotlin-interoperating code already knows them. So I want one vocabulary across the player screens, and the runtime's own names are the obvious choice.

I could instead rename the methods on `Checks` and keep the wrapper. That would still leave a second, private spelling of something the runtime already provides. It would also do nothing for the files that already call `Intrinsics` under short names. Going straight to the runtime removes a layer. The trade-off is that I have to confirm `Checks.isEqual` really was null-safe equality. I also have to confirm that `Checks.checkParameter` fails on null in a comparable way. I expect both, but I need to read the helper before relying on it. `areEqual` treats two nulls as equal and calls `equals` otherwise, and the mapper relies on exactly that.

The null cases are where a silent difference would show. The code compares `episode.getId()` without a default, so a null id must still match only a null `episodeId`, and `areEqual(null, null)` keeps that. `String.valueOf` on a null season id gives the text "null", which a null `seasonId` does not equal, so no season matches. `seasonTitle` then stays empty and the episode list stays empty, as before. A missing `content` or `appContext` must still throw before any resource lookup. The parameter name in the message is the same literal as before.

Beyond this file, the same swap applies to the other player classes. In `PlayerViewModel`, `Checks.scopeOf(this)` also needs replacing. It most likely maps to the lifecycle view-model scope, so launches should go through `ViewModelKt.getViewModelScope`. In `EpisodeSelectionListener`, the `Checks.checkNotNull` and `Checks.isEqual` calls need the same treatment. In `ContentCallback`, the short `Intrinsics` methods become the named ones. Once every reference is gone, `Checks` may be unused. Whether any other screen still imports it needs a search before anything is deleted.

A test for the mapper should pin down the following:
- a film response yields content with a null season title and a null episode list;
- an unknown type returns null;
- a serial whose seasons do not match `seasonId` yields an empty season title and an empty episode list;
- an episode with a null id gets `isEpisodeId` true only when `episodeId` is null;
- passing null for `content` or `appContext` throws and names the parameter.